On the home screen, when the card (SOC) refresh or the fee (commission) info request fails, the loading spinner stays on screen. Either failure should take the spinner down, the same way the error card already replaces it, so the home screen never hangs in a loading state.

Today the existing error path in this test already checks that error_root_cv becomes visible and loading_root_layout becomes GONE. The other two requests in RenewalMainFragment, socRefresh and commissionInfo, probably show loading_root_layout when they start. Their failure callbacks probably never hide it, so the spinner stays up after the request fails. The fix I want is in the fragment's failure handling. Each failure handler should hide the loading layout no matter what error comes back, and this should not be tied to one specific error code.

For the test, I look up the RenewalMainFragment through main's supportFragmentManager after the screen is already in its failing state. I call each of the two requests in turn, let Screens.settle(500) run, and assert that loading_root_layout is GONE afterwards. Running them in a loop means each request is checked on its own. It also covers the spinner being raised again after the earlier failure.